In the hub form screen, the click handler on the list item that navigates through pageNavigator (case 11) uses the generic list-item action, so these taps are not recorded like other tracked clicks. The profile header's click callback also does not match the type MenuScreen.ProfileHeader now expects. Both need fixing so the screen compiles and clicks are tracked consistently.

Today, HubFormController builds the row's onClick as a ListItemAction wrapping pageNavigator with code 11. It remembers the action through composer.P and stores it with composer.l0 only when pageNavigator changed or nothing was cached yet. It then passes it as a Function0 to the clickable row. The action class itself is the thing to swap: a click-tracking action with the same constructor shape (navigator, code) slots in without touching the remember logic. I keep the same code, 11, so the navigation target should stay the same. The import moves with it.

Separately, the ProfileHeader call casts its AdminNavigationAction to Function0, but ProfileHeader's parameter type is changing to kb.a_2. So the cast has to follow, and AdminNavigationAction probably needs to satisfy that type, which I still need to check. A test should confirm that tapping the row still reaches the same page and is also tracked, and that the profile header still navigates.